Publishing an ad with images misbehaves in a few ways. When a picked image can't be opened, the spinner keeps turning and the user gets no message. Every publish attempt opens image files and never closes them. A second publish attempt can carry image IDs left over from the earlier one. And when the price reply carries no tier list, the grid keeps showing the old tiers even though they were already thrown away. Each attempt should start clean, a failed image read should stop the spinner and say the upload failed, and the tier grid should match what the server returned.

In the publish click handler, whether the count is within the free total or needs payment, the code shows progressBar, then goes through selectList. For each image it decodes a bitmap from a new FileInputStream and calls upload. The stream is never closed. Only FileNotFoundException is caught, and then only printed, so progressBar stays visible and nothing tells the user what happened. imageID is not reset before the loop either. It is probably built up as each upload returns, so a retry on the same screen would send IDs from the earlier attempt along with the new ones. I will set imageID to "" just before the branch, so both paths start from empty.

For the streams I'll use try-with-resources in both loops. That closes each file whether decoding works or not. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException anyway, and that still covers a file that cannot be opened. In the catch I'll hide progressBar and show a long toast, "上传图片失败！". If there are several images and only one fails, the others still get uploaded and the spinner is hidden early. I accept that, because the user now knows something went wrong. The same block appears twice, once per path. I'll keep them side by side rather than pulling them into a helper, so the change stays small.

In the price Handler, goodData is cleared before the reply is parsed. If data is a JSON array, a new GridViewAdapter is made and set on gvTimes. If it is not, the old adapter stays, still pointing at the now empty list but never notified, so the grid keeps drawing tiers that no longer exist. I could build a fresh adapter in that case too, but since the adapter holds the same list, notifyDataSetChanged is enough to redraw it empty. I need a null check on priceAdapter, because the first reply might not be an array, and then no adapter exists yet. I'll update the Handler's doc comment to match.

The activity test should check that a count inside the free posts publishes with "广告投放成功". It should also check that clicking addAD again on the stale screen shows "广告次数不足，请升级会员" again and leaves the activity open, so a retry is judged from a fresh start. A test where the image file can't be read should show that the spinner goes away and the failure toast appears.